The respondent upload runner no longer builds. It still reaches the SDK context, the database context and the logger through accessors that no longer match how those classes expose themselves. The rest of the SDK already reaches the logger through `LogUtils.logger` and the database through `DbContext.getInstance()`. Until the runner is aligned, the module cannot compile, and respondents collected offline are never uploaded. The runner should do exactly what it does today: skip when offline, reset in-progress entries, upload pending respondents, and record success or error. It should just reach its dependencies the way the rest of the code now does.

Today onRun checks connectivity with `BrabeliaSDK.androidContext`, logs through `LogUtils.logInfo`, and reaches the stores through `DbContext.instance`. The upload and failure helpers use the same `DbContext.instance` and `LogUtils.logWarning` forms. Elsewhere the scheduler and `DbContext` itself call `LogUtils.logger.logInfo`, `logWarning` and `fail`, and `PathService` types the logger as `LogUtils.Logger`. `DbContext` is a Java class with a static `getInstance()`, and the Room provider reaches the context as `BrabeliaSDK.INSTANCE.androidContext`. So the runner's Kotlin-style property access no longer resolves, and it needs to use those members directly.

The fix is purely mechanical. I swap each accessor for its current form and leave the control flow alone. The offline early return still touches no database. `resetInProgressToUpload` still runs before `getPendingRespondents` for each survey. Uploads are still fired on GlobalScope and not awaited. Success is still written only after `await` returns. `DbContext.Companion` offers `requireInstance`, which logs via `fail` and then throws on null. I keep `getInstance()` because it is the direct equivalent of the old `instance` access, so I am not adding new behaviour on the way. Whether the runner should prefer `requireInstance` is a separate question.

Edge cases stay as they are. If `getInstance()` returns null, a dereference in onRun throws. `TaskScheduler.run` catches that per runner and logs it as a warning. Inside the upload coroutine, any exception goes to `reportUploadFailure`, whose own try/catch only logs. Note that `reportUploadFailure` calls `getInstance()` again, so a missing context there also ends up in its catch. The other callers of the old `LogUtils`, `DbContext` and `BrabeliaSDK` forms across the project probably need the same update. I still need to search for any remaining ones.

A test should pin down the following. With no connection, the skip message goes through `LogUtils.logger` and no database call is made. With a connection, each survey gets its reset before its pending query. A successful upload calls `setUpdateProgress`, then the sync upload, then `setUpdateSuccess`. A failing upload ends in `setUpdateError` with a warning logged.